The splash screen and several other screens call shared helpers through short, meaningless names: null checks, empty-string checks, and the view's default loading, launch and close behaviour. Nobody reading the splash flow can tell at a glance whether a branch tests for null or for an empty value, or what the view callbacks actually do. That matters here because the first-launch routing and the ad countdown both depend on those checks. We want every such call to read by its meaning, with behaviour left exactly as it is today.

Today `SplashActivity` guards almost every use of `countDownTimer`, `mProgressBarHorizontal` and the incoming `LogAdsEvent` with `com.jess.arms.utils.q_2.l(...)`. It decides first launch with `q_2.n(savedFirstLaunchValue)`. It implements `killMyself`, `launchActivity`, `showLoading` and `hideLoading` by handing `this` to static methods `c_2.d`, `c_2.c`, `c_2.b` and `c_2.a`. None of these names says what it does. The single-letter suffixes are easy to confuse, and in this class the difference between a null test and an empty test decides whether a user lands on `WelcomeActivity`.

The helpers already have readable counterparts, and the neighbouring screens are moving to them. `ObjectUtils.isNotNull` replaces `l`, `ObjectUtils.isEmpty` replaces `n`, and `ObjectUtils.isNotEmpty` replaces `o`. I use the fully qualified `com.jess.arms.utils.ObjectUtils` form here, the same style the class already uses for `q_2`. That keeps imports untouched in this file.

For the four view callbacks, I don't want to keep routing through a static helper class. `SplashActivity` directly implements `VideoParseContract.VideoParseView`, so it can call the interface's own default bodies with `VideoParseContract.VideoParseView.super.killMyself()`, and likewise for `launchActivity`, `showLoading` and `hideLoading`. This is the same move `WelcomeActivity` makes for `launchActivity`. It only compiles if `VideoParseView` is a direct superinterface and those methods are defaults reachable through it. They probably come from the base view interface that `VideoParseView` extends, but that still needs a look. I also need to confirm that the default bodies do what the `c_2` helpers did. If the helpers did something the defaults don't, such as calling `finish()`, then `killMyself` would change behaviour.

The main risk is a wrong mapping, so I treat each replacement as a semantic claim. `savedFirstLaunchValue` is read with a default of `""`. The old `n` check must therefore have accepted both null and the empty string, and `isEmpty` has to treat both as empty. If it only checked null, fresh installs would skip the welcome flow and the `App_Lanch_First` log. The countdown guards in `initData`, `startCountDown`, the message-21 path, the leave path and teardown must stay pure null checks, not emptiness checks, because `countDownTimer` and the progress bar are objects. In `getEvent`, a null event must still be dropped silently.

Other places change in step. `VideoDownloadSuccessActivity`, `WelcomeActivity` and `HomeFragment` switch their imports and calls to `ObjectUtils`, `LogHelper` and `DeviceUtils`. Their `StatusBarUtil` calls move to the named methods `setTranslucentForImageView`, `setLightMode` and `setColor`. Once nothing references the old names, the old helper classes can probably go. Before removing them I'd search the whole project for any leftover `q_2`, `k_2`, `g_2` or `c_2` reference.

A test should pin down three things. With the first-use flag empty, the splash routes to `WelcomeActivity`; with it set, it does not. With a null timer, the cancel and start paths do nothing and do not throw. `launchActivity`, `showLoading`, `hideLoading` and `killMyself` on the splash behave as before, with `killMyself` in particular still closing the screen.